Several setters in this class take parameters whose names don't match the property being set. setTaskReviewStatus takes sAccepted. setTaskTransactionId takes taskTransactionId2. setResubmitComment takes reSubmitComment2. setPrimaryResourceName takes sPrimaryResourceId. setActualStartDate takes tdtActualtstart. settBlStartDate takes isBlStartDate.

In some cases the Javadoc @param names repeat the same misleading names. That makes the API confusing, and a reader could think setPrimaryResourceName expects an ID. The parameters and their Javadoc should be renamed to match the property each setter assigns. The names should follow the prefix convention used elsewhere in the class. Behaviour must not change.

Each affected setter just assigns its argument to a field: taskReviewStatus, taskTransactionId, resubmitComment, primaryResourceName, actualStartDate and blStartDate. The parameter names look like leftovers from copy-paste or tool-generated stubs. sPrimaryResourceId on setPrimaryResourceName is the worst case, because it suggests the wrong kind of value. sAccepted hints at a boolean-ish meaning for what is really a review status string. isBlStartDate reads like a boolean for a Date. The numbered names such as taskTransactionId2 and reSubmitComment2 are just noise. Where the Javadoc has an @param tag, it repeats the bad name, so the generated docs mislead too.

The fix is purely a rename of each parameter, its use in the assignment, and, where present, its @param tag in the same edit. I'll follow the existing convention: an "s" prefix for Strings, giving sTaskReviewStatus, sTaskTransactionId, sResubmitComment and sPrimaryResourceName. I'll use a "t" prefix for Dates, giving tActualStartDate and tBlStartDate. I could instead drop the prefixes and use this.field = field everywhere. That would be out of step with the rest of the class, and some setters here, like setPrimaryResourceName, assign without this, where a matching name would shadow the field and silently break the assignment. Keeping the prefixed names avoids that trap.

I'm deliberately leaving the oddly named settBlStartDate method alone. Renaming a public method would break callers and probably any reflection or bean mapping that relies on it, and the goal here is readability without API change. Parameter names aren't part of the Java call signature, so no other file needs updating, although anything that reads parameter names through reflection would still be worth a quick check.

No behaviour changes. The existing tests that set and read these properties should keep passing, so the main thing to confirm is that each getter returns exactly what its setter was given.